When the withdraw tip screen is recreated by a configuration change, such as rotation, its confirm or cancel no longer reaches the caller. The callback should survive recreation, so the page or game that started the tip still receives its result.

Today `onDestroy` in WxWithdrawTipDialog removes the `listenKey` entry from the static `pendingCallbacks` map every time it runs. A configuration change also destroys the activity, and the recreated instance probably looks its callback up by the same `listenKey` extra, so it finds nothing and the user's choice goes nowhere. The removal exists so the static map does not keep the callback, and whatever it references, alive after the screen is gone. I keep that cleanup but skip it when `isChangingConfigurations()` is true, because in that case the screen is not really gone. Moving the callback into saved state is not an option, since callbacks cannot travel in an Intent; that is why the map exists at all.

WithdrawTipActivity has the same pattern with its `callbacks` map, so it gets the same guard, and both doc comments need updating to describe the exception. A test should start each screen with a callback, recreate it through `ActivityController.recreate()`, then cancel on the tip and confirm on the game dialog. It should assert that both results reach the caller, in that order.